The Robolectric tests share the app's static state, and each test class resets only the part of it that it happens to know about. In MusicPlayerServiceTest, setUp clears the song database singleton, the preference store and a few player fields. It leaves other singletons and lists alone, and it does not close the old database. Leftovers from an earlier test can therefore change what a later one sees, and the result can depend on test order. Every test should start from the state of a fresh app launch, with no reachable server unless a test starts one.

Today the setUp of MusicPlayerServiceTest reaches into SongDatabase's private "instance" field by reflection and nulls it without closing the open database. It also nulls PreferenceStore.instance, resets PlayerFragment.songs and playingIndex, and resets MusicPlayerService.mediaPlayer and state. An @After hook clears the "playeryoutube.api" system property. PlayerFragmentTest and DetailActivitiesTest each keep their own slightly different copy of this reset. None of the copies touch HistoryStore, DialogHelper's dialogs, the MainPagerAdapter fragments or YoutubePActivity's lists. A test that runs after one which filled those sees stale data.

I'm moving the reset into a single test helper, AppState.reset(), which every test class calls first. It closes the database before dropping it and clears the full set of shared statics. Instead of clearing the API property afterward, it points the property at a closed local port. With this in place, a test that forgets to start a server fails fast on a connection error rather than reaching whatever an earlier test left set. That means the @After tearDown goes away. Tests that need a server set the property after reset, which is why DetailActivitiesTest calls reset before StubServer.start(). Keeping per-class copies would just let them drift again.

The skip test in this file currently hardcodes "http://127.0.0.1:1" as an unreachable address. AppState.offline() binds port 0, reads the port it was given, then closes the socket. It's probably still closed when the test connects, and it avoids relying on port 1 being shut. The test should still show that an online song which can't be found is skipped and the next one plays. After this, the reflection, ArrayList, SongDatabase and After imports here are unused.